On the freelance project reviews screen, a creative can read what clients wrote about their projects but has no way to answer. The reply sheet opens from a review, yet the text typed into it goes nowhere: nothing is sent and the list does not change. When a creative replies to a review, that reply should be saved and the list should show the review with its reply, so clients and visitors see the creative's response.

Right now FreelanceProjectReviewsActivity resolves the user id, wires the empty-state action to either the profile or closing the screen, and calls loadReviews(userId). Nothing listens for the reply sheet. ReviewReplyDialogFragment probably posts its result through the fragment manager under "reply_result_key", carrying "review_id_arg" and "reply_text_arg". With no listener registered, that result is simply stored and never read. The fix is to register a fragment result listener on supportFragmentManager, tied to the activity lifecycle, before the first load. The listener runs ReplyToFreelanceProjectReviewMutation through ApolloGraphQlClient.client in lifecycleScope and then reloads the list. I'd rather reload than patch the reply into the list locally, because the adapter is already filled from FreelanceProjectReviewsQuery, and a fresh query shows exactly what the server stored.

There are some edge cases. The review id arrives as an Int and the mutation wants a Long, so I convert it. A missing reply text becomes an empty string instead of crashing. If the mutation throws ApolloException, I still reload: the list then shows the review without a reply, which honestly tells the user it didn't go through. I still need to check that the dialog really uses those exact keys and an Int id. I'll also add a sentence to the class doc about replying. A test should have the reviewed creative open the sheet, send a reply, and find the reply text on the reloaded list. It should also confirm the server store holds the reply on the right review.